The speed/ETA message builder in the download service uses two local variables named `type` and `type1` to hold the divisors that scale the download speed into Kbps or Mbps and the remaining time into seconds through weeks. The names say nothing about their purpose, so anyone reading or changing the formatting has to trace every branch to work out what each one means. I want these locals given descriptive names, with the generated message and all behaviour left exactly as it is now.

In getSpeedMessage, `speed` and `remaining_seconds` are worked out first. Then two branch chains pick a unit label and a matching integer divisor. If speed is above 1024, `type` becomes 1024 and the label is " Mbps ". Otherwise it is 1 and the label is " Kbps ". A second chain sets `type1` to 1, 60, 3600, 3600*24 or 3600*24*7 and picks the matching second/minute/hour/day/week label, with a final else that falls back to seconds. Each value is then divided by its divisor. The only trouble is readability: `type` sounds like a unit kind rather than a number to divide by, and `type1` looks like a leftover copy of it, even though the two hold unrelated quantities.

I'm going to rename them `speedDivisor` and `remainingTimeDivisor`. Those names say what each variable does and which value it scales. I could fold the division into each branch and drop the variables entirely, but that would repeat the division in every branch and change the structure, which is more than a rename needs. I'll leave `speedType` and `remaining_time_types` alone even though they also use the word "type". They hold label strings, so the name fits well enough, and keeping them means this change touches only the confusing integers. The snake_case of `remaining_seconds` doesn't match the new camelCase names, but renaming it is a separate job.

Both variables are locals, so nothing outside this method changes. The thresholds, the integer truncation the comments describe, and the final concatenation into speedMessage all stay as they are. A regression test should check that the output strings are unchanged. A speed just over 1024 Kbps should still divide down to Mbps, and exactly 1024 should stay in Kbps. 100 seconds should show "1 minute(s)" and 7,000 seconds should show "1 hour(s)".